This handler no longer compiles against the reworked socket dispatcher and the shared utility and event-bus libraries. It still points at the old subscribe annotation, the old listener type, the old static collection, the old singleton holder and an unclear handler field. The delayed teardown must still clear the session, cancel the toy timer and reset the socket singleton.

Right now the handler posts a task with a 500 ms delay. The task clears the SessionStore, cancels the ToyControlManager timer task, reads a static `SocketDispatcher.listeners` collection of `SocketListener` and calls `reset()` on `SocketDispatcher.Holder.INSTANCE`. The dispatcher has changed. `listeners` is now an instance `List<EventListener>`, and the static collection is now `pendingMessages`, holding `PendingImMessage` items. The singleton sits behind `InstanceHolder.instance`. So the static read and the holder call both break. The `@Subscribe` import also needs to move to `org.greenrobot.eventbus`, the bus the dispatcher now uses.

I am keeping the task's behaviour as it is and only pointing it at the current names. For posting, I am using `ThreadUtils.getMainHandler()` rather than the unclear field `a`. That states plainly that the task runs on the main thread. The local collection read is still not used afterwards, so nothing depends on its type beyond compiling. A test should check that, after 500 ms on the main looper, the store is cleared, the timer task is cancelled and `reset()` is called on the dispatcher singleton. It should also check that the `ThreadMode.MAIN` subscriber is still registered with the new bus.